The authentication view model publishes its state changes (idle after logout, failed on bad parameters, connecting, authenticated, failed after a rejected login, logged in on clear) by passing the LiveData and the new value to setValueOnMain as two arguments. Elsewhere in the app, such as the mobile connect web view client and activity and the login view model, the same helper is called on the LiveData itself. The view model should use that same form, so it builds against the helper as it is defined. The state sequence the login screen observes must stay exactly the same.

Today every state update in AuthenticationViewModel calls setValueOnMain(mutableState, newState) as a plain two-argument function. In the neighbouring code the helper imported from app.network is called as an extension on a MutableLiveData, for example (stateLiveData as MutableLiveData<MobileConnectResult>).setValueOnMain(...) in MobileConnectWebViewClient. If it is declared only as an extension, Kotlin source cannot call it with the receiver as the first argument. So these calls are probably the reason the file does not build, or at least the odd ones out. I still need to check the declaration and make sure this file imports the extension.

The fix is to rewrite each call as mutableState.setValueOnMain(state). The other option would be a two-argument overload of the helper. I am not adding one, because that gives the same operation two calling styles, and the other files already use the extension form. The values passed do not change, and neither does when each call happens. Logout still posts Idle inside the setLoggedUser callback. An invalid config still posts Failed with error_invalid_parameters_format before onComplete. authenticate still posts Connecting before the repository call and Authenticated before setLoggedUser. The non-retry failure branch still posts Failed, and clear() posts LoggedIn only when config is non-null.

No branch or condition changes, so the only risk is a call site I miss. I will search the file and the rest of the module for any remaining two-argument calls. A test should pin down the observed sequence: Connecting, then Authenticated on success; Connecting, then Failed on error; Failed right away for a malformed config; Idle after logout; and no emission from clear() when config is null. Each value should land on the main thread.